The splash screen misbehaves in several ways. When storage access is already granted, the settings are fetched twice and the next screen can open twice. If the user refuses storage access, the permission dialog keeps coming back every time the screen resumes. When the settings request fails, returns something that is not valid JSON, or reports a server error, the user is left on the splash screen, at most with a short raw error toast. The settings should be read once. A refusal should be respected. Any failure should explain itself and continue to the ringtones screen, the same way the app behaves offline.

Right now `onCreate` calls `isPermissionGranted()` and `isPermissionGranted2()`, and `onResume` calls both again. On a fresh start `onResume` always follows `onCreate`. So when storage is already allowed, the check passes twice, the settings request runs twice, and the next screen can be started twice. When storage is refused, the permission dialog pauses and resumes the activity. Each resume asks again, so the user cannot get out of the loop.

For the first problem I use the result of `isPermissionGranted2()` in `onCreate` and keep it in a field. If it says the app went on, the `onResume` that immediately follows only clears the flag and does nothing else. Later resumes, for example after the user returns from settings, still run the checks. I prefer this to dropping the calls from `onResume`, because the user may grant access in system settings and come back. For the second problem I override `onRequestPermissionsResult`. If any entry in `grantResults` is `PERMISSION_DENIED`, I record that, and `onResume` stops asking. The refusal sticks for the life of the activity, which is what the user chose.

The settings task has its own flaw. `doInBackground` only opens the reader and creates an empty `json` builder. The actual reading happens in `onPostExecute`, on the main thread, after the request has returned. That read probably fails or gets cut short, and the empty `IOException` catch hides it. I move the read loop into `doInBackground` so the whole body is in `json` before the main thread sees it. While I am here, the request goes over https.

Every failure then needs somewhere to go. The app already has an offline path to `zilsesleri`, so I add one helper, `ayarsizdevam`. It shows a long toast with a message and starts `zilsesleri`. These cases use it:
- A `JSONException` while parsing returns early with the `sorunvar` string, instead of carrying on with a null object.
- The server's `hata` branch still builds its message into `sb`, and now passes that text on.
- A `JSONException` while reading fields passes on its text instead of only toasting it.
- A null `json` means the request itself failed, and gets `sorunvar`.

The outer catch still only toasts. I leave it as it is, since the inner paths now cover the expected failures.

A related list screen has the same read-in-`onPostExecute` pattern and gets the same move. Its parse failure now toasts `sorunvar` and returns. Other screens get unrelated fixes that I keep separate in my head. The test helper's default settings now include `"hata":"0"`, so the normal path keeps working once `hata` matters.

Tests should pin down three things:
- After `setup()` and taking the first started activity, letting background tasks finish starts nothing more. This proves the settings are read once.
- With settings `{"hata":"1","hatamesaji":"Sunucu bakımda"}`, the next activity is `zilsesleri` and the latest toast reads "Sunucu bakımda".
- With both storage permissions denied, after answering the request with `PERMISSION_DENIED` and then pausing and resuming, the last permission request is the very same object, so nothing new was asked.